In WorkAction, the public field that picks which action b() runs is named switching_field, and the matching constructor parameter is named variant. Neither name says what the value means, and the class comment has to refer to the awkward one. Both should carry one clear name so the dispatch is easier to read and follow.

WorkAction stores up to four untyped arguments in line1..line4 plus an int that b() switches on to choose a case. That int is the public final field switching_field, and the constructor takes it as variant and assigns it. So the same concept has two names, and neither explains that it selects the kind of action. I'll use kind for both the field and the parameter, which makes the assignment read as this.kind = kind. I'll also update the Javadoc sentence that mentions the field, so it names kind.

The field is public, so any outside reader of switching_field would break. I still need to search the project for such uses; probably the value is only set through the constructor. Renaming the parameter affects no callers, because Java arguments are positional. The order of first..fourth and the int stays the same, and so do the case bodies. Nothing needs a new test beyond the code compiling and existing behaviour holding, for example case 0 still casting line1 to WorkForegroundUpdater and line2 to UUID.